The category filter toggle listener calls the fragment's filter on/off method by a name that is being retired as the fragment's API is tidied. The listener needs to follow the fragment's current method name so it keeps compiling and keeps toggling the commission sort filter exactly as before.

Today CategoryFilterToggleClickListener flips fragment.isSortCommission on each click. It calls fragment.setFilterEnabled with the new state and swaps the drawable on fourthTab between the two icons, sizing each drawable to its minimum width and height before setCompoundDrawables. The fragment's filter toggle method is probably being renamed to setEnabled. FilterToggleClickListener is moving to setEnabled and to an instance highlightTab call in the same way. If this listener keeps calling setFilterEnabled, it will stop compiling. I could keep a forwarding setFilterEnabled on the fragment, but that leaves two names for one action, so I will just point the call at setEnabled.

Only the method name changes. The boolean passed in each branch, the isSortCommission flip, the drawable resources and the setBounds calls stay the same. I still need to check the fragment. If it is a View or Fragment subclass, or already has a setEnabled, the new name could clash with or override an existing method. I also need to confirm that no other callers still use the old name. A test should click twice and check that both the filter state and the fourthTab icon alternate.